The blurred background on the cover screen often comes out blank or wrong. The blur is built from the cover image, but it gets computed as soon as the first layout pass happens, and the cover image may still be loading from its URL at that point. The blur should always reflect the cover picture that is actually shown. If the image fails to load, the screen should still finish its blur step with whatever the cover shows. The fix matters because the blurred backdrop is a visible part of the screen.

Right now the fragment starts loading the cover with imageLoader.displayImage, passing null as the listener. A little later it registers itself as an OnGlobalLayoutListener on mBlurView's view tree observer. The comment says the blur needs the cover's real width and height, which exist only after layout. But the first global layout pass usually fires before the asynchronous load finishes. So the blur is taken from coverView while it holds a placeholder or nothing at all. Since the work is done once on that first pass, the real image never gets blurred.

The trigger should be the end of the load, not the first layout. I'll pass an ImageLoadingListener to displayImage. In onLoadingComplete I register FragmentCover.this as the global layout listener on coverView's observer and call requestLayout, so a layout pass is sure to follow and the blur sees both the bitmap and real dimensions. I keep the existing onGlobalLayout code rather than blurring inside the callback, because the view may not be measured yet when the load ends. onLoadingFailed forwards to onLoadingComplete with a null bitmap, so the blur still runs on whatever the cover shows, probably the failure image from the default options. Started and cancelled do nothing. A cancelled load therefore never blurs, which seems acceptable for a view that is going away. The old registration on mBlurView goes, along with its comment. The comment moves into the callback.

Some things still need a look. onGlobalLayout should remove itself after running, because a repeat registration would blur on every layout. If the listener fires after the view is detached, it may touch a dead fragment. A test should check that the blur runs after a slow load completes and after a failure, and that it runs only once.